The contact edit screen builds its Contact object in two places, the save-parameter setup and the update request, and in both the local variable is called "contac". This reads like a typo and makes the code harder to scan and search, especially next to the many Contact setter calls. Other screens have similar cryptic names, such as "dat" and "dat2" for the schedule and task lists on the today screen. Please give these locals clear, full names so the code reads correctly. Nothing the user sees and no request sent to the server should change.

In the contact editor, two methods build a Contact from the cached field strings. One runs after isPass() succeeds and hands the object to params.setContactor. The other is in the update path, which creates paramsBase with updateType and then calls paramsBase.setContactor. Both name the local "contac". Each sets the contact ID from businessId. For the owner, client and superior IDs it uses the freshly picked value if there is one and otherwise falls back to masterData Field1, Field5 and Field7. It then copies ownerName, theme, clientName, parentName, duty, supervisor and phone.

There is no functional fault here, only the name. "contac" looks like a slip of the keyboard. Anyone searching for "contact" in this class lands on the setter names but never on the variable. The today screen has the same kind of problem, where "dat" and "dat2" say nothing about holding schedule rows and task rows. I want every such local to say what it holds.

I am choosing a plain rename to "contact". I am not folding the two near-identical blocks into one shared builder method, even though the code clearly invites it. The two blocks are not quite identical. The first checks ownerID for null before calling equals. The second calls ownerID.equals("") first and checks for null only afterwards, so a null ownerID would throw there before the null check ever runs. If I merged them now, that behaviour difference would quietly change along the way. This pass has to leave behaviour untouched, so the ordering problem in the update path should be looked at as a separate fix and not hidden inside a rename. Keeping the block structure as it is also keeps the change easy to review.

The rename is safe inside each method because "contac" is declared locally in both places. I still need to confirm that no field or other local called "contact" is in scope in either method, since a new local with that name would shadow it or clash with it. I believe there is none, but the compiler will tell me. I also have to update the final setContactor argument in both spots, not just the setter calls. The existing comments about isPass reloading the field strings and about the masterData fallbacks do not name the variable, so they can stay as they are.

In the today screen, "dat" becomes scheduleRows and "dat2" becomes taskRows. I must also change the click handlers that index these lists by position, the TodayAdapter construction, the size check, and the comments that name them. In the empty branch, a local list that shadows the old field name gets its own name, emptyRows, so it no longer reads as if it were the field. Other files are part of the same sweep, and each needs the same check for shadowing and for leftover references.

A test should show that nothing observable has moved. For both the save and update paths, the Contact passed to setContactor should carry the same ID, owner, client and superior values as before. That includes the masterData fallbacks when no new ID is picked. Beyond that, a clean compile plus a quick manual save and update on the edit screen should be enough for a change of this kind.